The solar revolution technique screen no longer fits the rest of the project. It still extends a custom base activity and relies on a compat intent helper, a custom launch-callback contract, and an older ChartData and AstroMath location. It also uses field names that the chart calculator and note repository no longer expose. The sibling screens for lunar revolution, zoom and purchases are moving to plain AndroidX and the shared app.listeners types. This screen needs the same treatment so it compiles and behaves as before: it computes the revolution, stores it, opens the zoom chart and returns code 16.

Right now TechniqueRs extends BaseActivity. In its constructor it builds a LaunchCallback and passes it to registerForActivityResult with the SwitchCallback(2) in first position. When it finishes, it calls IntentHelper.prepareResultIntent and IntentHelper.setResultFlags on the returned intent for API O and up. It reads ChartData from a bare listeners package and daysInMonth from astro.AstroMath. From the ChartCalculator it uses natalMode and result. From NoteRepository it uses dtu and ete. TechniqueRl and Achats are being moved to AppCompatActivity, TechniqueRl to ActivityResultContracts.StartActivityForResult, and TechniqueRl and ZoomRS to a calculator that exposes computeHouses, computePlanets, computeExtras, calculate(...) and chart. So this file has to follow the same names, or it stops compiling against the shared types.

The result launcher is the part I need to get right. The standard registerForActivityResult takes the contract first and the callback second. I keep the registration in the constructor, because the comment there explains that it must happen before the activity reaches STARTED. The chart menu item still launches through resultLauncher, and SwitchCallback(2) still handles what comes back. The contract is StartActivityForResult, which fits a launcher typed on Intent, the same as zoomLauncher in TechniqueRl.

For the result intent, I replace the two helper calls with one removeFlags call that clears FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, still guarded by SDK_INT >= VERSION_CODES.O. TechniqueRl does the same thing with two separate removeFlags calls, and Achats uses the combined form. I'm inferring that this matches what the helpers did, based on how the sibling screens are being rewritten. The returnCode of 16 and the RESULT_OK plus finish() stay as they are.

The calculator renames are mostly mechanical. natalMode becomes computeExtras: true for the natal chart, false for the revolution. result becomes chart. In TechniqueRl, computeExtras = false sits where aspects = false used to be, so I'm treating the extras flag as the old natal-mode switch. I should confirm that in ChartCalculator. The two daysInMonth calls in the date search, plus the two in the hour rollover, move to DateCursor, which the file already imports. I should check that DateCursor.daysInMonth takes (month, year) in that order. The sign loop over the first eleven positions now writes into houseSigns, which is the array name the shared ChartData offers here. It still needs a look to be sure that field really means per-planet sign, because the later rendering reads from it.

In NoteRepository, dtu and ete become deltaUt and deltaEt, both where a stored revolution is loaded into pointB and pointA and where a new one is saved. One edge case matters here. The ContentValues keys written into the "rs" table stay "dtu" and "ete", so existing rows and the table schema keep working. Only the Java field names change. Any other code that reads those columns probably needs the same field rename. I also need to check the remaining imports, since ChartData now comes from app.listeners.ChartData and AstroMath is imported from app.listeners. I should verify that this is still needed once daysInMonth moves.

A test should pin down several things. Launching the zoom chart from the menu delivers the result to SwitchCallback(2). The screen returns RESULT_OK with returnCode 16, and on API 26 and above the grant-URI flags are cleared. A saved revolution round-trips through the rs table with its latitude, longitude, deltaUt and deltaEt intact. The date search rolls over month ends correctly, including February of a leap year.